Lazily initialised fields across the app, such as the data source factory in DownloadUtil and the back-press dispatcher and handler in ComponentDialog, are typed as the unclear `tsg` holder. Readers cannot tell what it is or whether initialisation is thread-safe. These fields should use the standard Kotlin synchronized lazy type so their behaviour is clear.

At the moment, DownloadUtil's static initialiser builds `lazyDataSourceFactory` as `new tsg<>(clientFactory)` and declares the field as `tsg`. ComponentDialog does the same for `onBackPressedHandler` and `backPressedDispatcherLazy`. The name says nothing about what the holder does. It is constructed from an initializer and probably acts as a synchronized lazy, which is why I want to use `kotlin.SynchronizedLazyImpl` directly. I still need to check that the constructor takes one initializer argument and that call sites read the value the same way, probably via `getValue()`.

The change is to swap the field type and the constructor here and import `kotlin.SynchronizedLazyImpl`. I could add a local wrapper instead, but that would keep a second lazy type alive. Other users move over too: ComponentDialog changes the same way, and AppDatabase_Impl, a Kotlin file, just aliases the import as `tsg` so its body stays as it is. Any remaining references to `tsg` elsewhere still need a look. A test should check that the data source factory is created only once, even when first accessed from several threads.